The equality checks in UpdateInfo.equals go through Z1.j_2.a, a helper whose name says nothing. A reader has to go look it up to learn that it is a null-tolerant equality check. The same pattern is repeated across the update states and UI code. Equality should read as plain Kotlin intrinsics so its intent is obvious.

UpdateInfo.equals compares versionCode and sizeBytes directly. It compares versionName, apkUrl, sha256 and notes through Z1.j_2.a, and returns false on the first mismatch. From its call sites, j_2.a probably behaves as a null-safe object equality, and j_2.e elsewhere looks like a non-null parameter check. The name conveys neither. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter state that meaning directly, so I want to point every call at them. I don't want to wrap the helper or only rename it locally. I should still confirm in j_2 that a handles nulls the same way areEqual does, because notes or sha256 may be null and I don't want equals to change behaviour when a field is null.

This is a project-wide substitution. It also touches UpdateAvailable, UpdateReady, UpdateFailed, the compose composite-key checks and UiActionHandler, where the import and a comment name j_2.a. Once no references remain, j_2 itself still needs a look. A test should pin down that two UpdateInfo objects with equal fields, including null notes, are equal, and that a difference in one field, or null versus non-null, makes them unequal.